Our binding classes set their text through a project-local helper, app.ui.binding.TextAdapter. We want them to use the standard TextViewBindingAdapter from the androidx data binding library instead. That drops a duplicate helper and keeps text-setting behavior consistent with the framework across all screens.

Today ImageTextItemBinding, under the itemData mask of 10, pushes the carNumber string into titleText and the carName CharSequence into countText by calling TextAdapter.setText. The same project helper is called in many bindings: ChargeStatusBinding, TopFragmentBinding, HomeFragmentBinding, CarSelectBinding, ServiceItemBinding, and others. The framework already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I swap the import and call sites one for one. I leave the dirty-flag masks and the order of calls as they are, and I don't wrap the calls in anything new.

One edge case: TextAdapter may probably treat null or unchanged text differently from the framework adapter. The framework version skips setting text when it is unchanged, so I still need to check whether anything depended on a forced re-set or on null handling. I also need to sweep the bindings not shown here so that no TextAdapter references remain before the helper can go. A test should bind item data and confirm titleText and countText show the carNumber and carName, including when the values are null.